The goods-details screen compares and passes bare integers where platform and SDK values are meant. A 0 or 2 stands for RecyclerView scroll states, a 0 for the WeChat mini-program release type, and a 1 or 0 for the WeChat share scene. A reader has to trust nearby comments to know what these numbers mean, and a typo would go unnoticed. The code should use the libraries' named values instead, with behaviour left exactly as it is.

Today the banner scroll listener updates tvIndex only when mState equals 0 or 2. The mini-program share sets miniprogramType to 0. The share request sets req.scene to 1 when haseSession is false and 0 otherwise. Each of these relies on a comment to explain the number, and the comments are the only link to what RecyclerView and the WeChat SDK define. I'm swapping in RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the SDK's own spelling, odd as it is), and SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I'm doing this rather than declaring private constants in the activity, because the SDK constants are the source of truth and can't drift from what the SDK expects. Those types are already referenced in this file, so I probably don't need new imports, but I'll confirm that.

The values must not change. Idle must stay 0, settling 2, release type 0, timeline 1 and session 0. That means the drag state is still excluded from index updates, and haseSession=false still goes to Moments. The same cleanup is happening elsewhere in the project: the ImagePicker result key, the settings intent action, and the ChangePasswordActivity type values. I'll keep the style consistent with those. A test should pin down that tvIndex still changes only in the idle and settling states, and that the share request's scene matches haseSession as before.